The Hilt base class for the Firebase messaging service implements an interface named hc.b_2 with a method e(), and it injects through an injector method whose name does not follow Hilt's per-class naming. These names are unclear and do not match Hilt's standard contract. The class should use Hilt's standard component-manager interface and its usual names, so it is readable and matches how Hilt expects service base classes to look.

Today BaseMessagingService lazily builds its ServiceComponentManager with double-checked locking on componentLock and then returns componentManager.e(). In onCreate it guards with the injected flag, casts the component to MessagingServiceInjector and calls injectMessagingService before super.onCreate. The behaviour is fine. What I want to fix is the vocabulary: hc.b_2 and e() do not say what they are, and they hide the fact that this is Hilt's generated-component contract. I will implement GeneratedComponentManager<Object> directly, rename the override to generatedComponent(), and call generatedComponent() on the ServiceComponentManager. I prefer that to a local alias, because the code already depends on the Hilt manager type, and one well-known interface is easier to follow than a second name for it.

The injector method becomes injectAlmefenFirebaseMessagingService, which follows Hilt's inject-plus-class-name convention. MessagingServiceInjector's method has to be renamed in step, or the injector call will no longer compile. BaseLocationService and BaseShockDetectionService get the same treatment so that all the service bases agree. The double-checked locking, the volatile manager, the single-injection guard and the order relative to super.onCreate all stay as they are. A test should check that onCreate injects exactly once and before the superclass runs, that repeated generatedComponent() calls return the same component, and that the component still casts to the renamed injector.